This playlist manager no longer compiles against the current playlist loader and expander APIs. Its load path and expansion path still use older member names. It should build again and keep the same behaviour, so that loading, freshness checks and expansion work as before.

Right now the freshness check computes the file age as now minus loader.savedTimeMillis. It accepts the file when maxAge is zero or less, or when the age is between zero and maxAge inclusive. It then reads the playlist with loader.getPlaylist(this). Later, after copying author, description and imageUrl from the old playlist onto the expander, it calls expander.addTracks(...).build(). The sibling playlist managers use loader.timestamp, readPlaylist and expand, so this file is probably just behind a rename of those members.

I only need to update the names. I'll use loader.timestamp for the age, readPlaylist to read, and expand(...) before build(). The comparison and its bounds stay exactly as they are, including treating a negative age as stale. A test should check both boundaries: an age equal to maxAge counts as fresh, a larger age counts as stale, and maxAge of zero or less accepts any age. It should also check that an expanded playlist still carries the copied author, description and imageUrl. Other callers of the old names still need a look.